The two batch write methods in the Realm module mediator, insert and insertOrUpdate taking a collection, are near-identical copies. Both build the cache, return early on an empty collection, choose the proxy by the first object's class, batch PumpInfo and PumpHistorySettings, and write other classes one at a time. They differ only in whether they call insert or insertOrUpdate. Because the logic is duplicated, a fix to one can easily miss the other. I want a single shared batch path, with the same behaviour as today for both plain inserts and updates.

Right now the collection overload of insert makes a HashMap cache sized to the collection and takes an iterator, returning early if it has nothing. It then reads the class of the first element through modelClass. PumpInfo goes to PumpInfoRealmProxy.insert with the iterator. PumpHistorySettings goes to PumpHistorySettingsRealmProxy.insert. Anything else falls back to a loop that calls the single-object insert with the shared cache. The collection overload of insertOrUpdate does exactly the same, except it calls the insertOrUpdate forms. The doc comment on the update version even says it is the batch insert with each proxy's insertOrUpdate, which admits the duplication outright.

The problem is not a wrong result today. It is that the two bodies have to be kept in lockstep by hand. If someone adds a model class that gets a batch proxy method, or changes how the cache is sized or how an empty collection is handled, they have to remember both places. I want one private method that holds the shared steps and takes a boolean update flag, and I want both public overloads to delegate to it, with false for insert and true for insertOrUpdate.

The other obvious option is to have one public method call the other. That does not work, because insert and insertOrUpdate really are different operations at the proxy level, and neither one is a special case of the other. I also considered passing some strategy object, but that would be heavier than the code needs. A flag fits, since the only thing that varies is which proxy method gets called. Inside the helper I branch on class and flag together, so PumpInfo with update calls insertOrUpdate and PumpInfo without it calls insert. PumpHistorySettings is handled the same way. The fallback becomes two loops, one calling the single-object insertOrUpdate and one calling the single-object insert. I am keeping the cache creation, the empty check and the first-element class choice exactly as they are, and I move the doc comment that explains the first-object rule onto the helper, where the rule now lives. While I am here I rename the parameter of the single-object insertOrUpdate from obj to object, which is only cosmetic.

For edge cases, an empty collection still returns before modelClass is called, so nothing is dereferenced. A mixed collection still picks its proxy from the first element. That means a batch that starts with PumpInfo still sends every element to the PumpInfo proxy, just as it does now, so I am preserving that behaviour rather than changing it. The iterator is taken before the class lookup, and the class lookup uses a fresh iterator, so the first element is still processed by the batch or loop, as before.

Other code should not need to change, because the public signatures stay the same. Still, callers such as Realm's own insert and insertOrUpdate over collections probably rely on this mediator, so I will check that nothing subclasses it or overrides these overloads in a way that expects the old bodies.

A test should show that, for each of PumpInfo, PumpHistorySettings and one of the other classes such as PumpStatusEvent, a batch insert creates new rows. It should also show that a batch insertOrUpdate on objects with existing primary keys updates them instead of failing or duplicating them. An empty collection should be a no-op for both. Together these checks pin down that the flag is routed the right way for every branch.